The app's global context accessor on CustomApplication is being renamed so that its name says it hands out the application context. BluetoothConnectionHandler still calls the old getContext() in its Bluetooth permission check and in its lifecycle callbacks. Those callbacks bind and unbind the BLE service and register and unregister the broadcast receivers. These call sites need to move to the new accessor so the handler keeps compiling and keeps working against the application-wide context, the same as the other screens and data classes making the same switch.

Right now BluetoothConnectionHandler gets a context from CustomApplication.getContext() in five places. One is the Android 12+ permission check that asks AppUtils whether the scan or connect permission is missing. The others are onCreate, which binds BluetoothLeService with BIND_AUTO_CREATE, and onResume, which registers the receivers. The last two are the stop-side callback, which runs after disconnect() and unregisters gattReceiver and statusReceiver, and onDestroy, which unbinds serviceConnection. The accessor is being renamed to getAppContext() across the project. Activities, the joda/Gson migration screen, the chart code, and the new TestStore and FaqCatalog classes are all switching to it, so this object has to follow or it will not compile.

The change is a rename, nothing more. I keep every null check and every call exactly as it is. It matters that bind/unbind and register/unregister all go through the same context object, and they keep doing so because every site uses the same accessor. I am tempted to cache the context in a field of this singleton object. I won't, because each lifecycle callback already re-reads it and guards against null. Changing that would go beyond the rename and could hide a null early in startup.

I should still check the permission-check site. The null guards in the lifecycle methods suggest the accessor can return null, but the permission path passes context straight to AppUtils, so I need to see whether the new accessor's return type agrees with that. I also need to grep for leftover getContext() callers on CustomApplication in other files. For tests, a lifecycle test should confirm that onCreate/onDestroy bind and unbind, and onResume and the stop callback register and unregister, on the same application context, with no leaked receiver or connection.